The prayer-schedule fragment has two problems. When no upcoming alarm exists, the sound alarm setup keeps running with nothing to schedule, and it can crash. The sound broadcast receiver also stays registered after the fragment is destroyed. Both paths should be handled cleanly, without crashes or leaked receivers.

Right now setSoundAlarm calls getNextAlarm() and logs the result, already allowing for null in the first log line. It then builds Calendar objects and goes on to compute the alarm time from nextAlarm without checking it. When there is no upcoming alarm, that probably throws a NullPointerException. The simplest fix is an early return right after the logging when nextAlarm is null. There is nothing to schedule in that case, so returning is better than inventing a default time.

Separately, soundReceiver gets registered with the activity somewhere in this fragment, but nothing unregisters it, so the activity keeps a reference to a dead fragment's receiver. I'll override onDestroy. It gets the activity, unregisters soundReceiver only when the activity is non-null, and then calls super. I should confirm that registration happens on every path that reaches onDestroy, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should pin down two things: setSoundAlarm with no active alarms must not crash, and creating then destroying the fragment must leave no receiver registered.